The GraphQL response and variables adapters for the NGP SSO login mutation sit in a package whose name is just the single letter "e". That name says nothing, which makes the code hard to navigate. They should live in a clearly named adapter package, and every caller should keep compiling.

This mutation class imports NgpSSOLoginMutation_ResponseAdapter and NgpSSOLoginMutation_VariablesAdapter from com.netflix.nfgsdk.internal.graphql.data.e. Its other imports already use readable package names: fragment, selections and type. The one-letter "e" stands out, and it is unclear what it means. I want the adapters under com.netflix.nfgsdk.internal.graphql.data.adapter so the layout matches the sibling packages. I could add a typealias or leave a forwarding copy in "e", but that keeps the confusing name alive. A straight move with updated imports is cleaner.

The adapter files themselves need their package declarations changed. Other operations' adapters are probably also in "e", and their mutations and queries need the same import update, so I need to search the project for every reference. The class names stay the same, so only import lines change in this file. There is no behaviour to test here. A clean build, and ideally an existing serialization test for this mutation passing, confirms that nothing still points at the old package.